The email field label on the registration account info confirmation screen uses the registration form's email title. It does not match the email wording used on the My Profile screen. The label should read the same as the profile email label, so users see consistent terminology.

In RegAccInfoActivity, the static labels are set up one after another through getResString. The login ID label uses a myhkt_confirm string, and the language description uses a myhkt_regaccinfo string. The nickname, email, mobile and document number labels all pull from REGF_ registration-form strings. For the email label, regaccinfoEmailTxt currently gets R.string.REGF_EMAIL_TITLE. The wanted wording already exists as R.string.myhkt_myprof_email_hint, the string the profile screen probably uses for its email field. So the fix is to point this one setText call at that resource.

I'm not editing REGF_EMAIL_TITLE itself, because other registration screens probably still rely on it. I'm also not adding a new string, since one already exists. The other labels stay as they are. I still need to check that myhkt_myprof_email_hint has translations in every supported locale, and that its text reads well as a label and not as input placeholder text. A UI check should confirm the label shows the profile email text in each language.